Activity request codes are bare numbers scattered across the app: the exercise picker uses 6, workout tracking 7, test results 9. The manual entry screen also compares its result code against -1 where it means RESULT_OK. Each launch and its result check must agree on the same literal, with nothing tying them together. We want these codes named and shared so a mismatch or collision is easy to spot and hard to introduce.

In ManualEntryActivity, openAddExercise starts ExerciseActivity with request code 6. onActivityResult checks requestCode == 6 and resultCode == -1, and a comment explains that 6 matches openAddExercise and -1 means RESULT_OK. WorkoutNoDistanceFragment uses the same literal 6 for the same picker. PelnenixActivity and MainFragment use 7 and 9. Nothing links these numbers except comments. I will use the shared Request.EXERCISE constant in both places here, and the RESULT_OK constant the activity already inherits. That makes the explanatory comment redundant, so it can go.

I am going for a shared constants holder in the data package, not a private constant in each class. The same exercise request is started from both the activity and the fragment, so one definition keeps them aligned. The other screens need the same treatment, and they also have leftover literals such as the pager index and the MATCH_PARENT height. A test should check that adding exercises from manual entry still appends them to the comments field when the result is OK, and that the checks on the "exercises" extra and on null data still hold.